Once a dispatched village scene ends, each actor should go back to its own routine: wander, walk, or stand in its idle clip, not stay frozen in the last frame. Scene tests, though, read the actor's state and clips after the scene is over. Once the routine resumes, those checks would see the routine's doing. The scene-playing test helper needs to record only the scene and let tests look at the actor as the scene ends.

At present playScene dispatches the action, takes each actor's current script, and then, on every tick, adds the first actor's first track name to the clip list. It stops when no script is still running. The recording comes before the done check: the last check comes after the scripts end, and with routines resuming, that tick would pick up a routine clip. Checks made afterwards, such as grandpa's homeOut or his worldX/worldZ after test_grandpa, would also read wherever the routine has already taken him.

I'll make the done check first and record the track only while some script is still running, so the returned clips are the scene's alone. For state, I'll add an atEnd callback hooked to scripts[0].finishedEvent.once. It fires as the first script finishes, before its actor's routine continues, and it defaults to a no-op so existing callers don't change. The grandpa wrapper passes it through. Tests should check that homeOut and the end position are captured at that moment. Assertions on spent energy need loosening, because the routine may rest him a tick. A test should also show that actors keep running their routine, or stand in "idle", after a scene.